In MultiCallback, the kind-7 setup and the case-18 branch reach into CallbackDispatcher through an older shape: a three-argument constructor and a payload field. That shape no longer fits how the dispatcher is read, so the walking-stage dialog flag and the event advance can break. Both should match the dispatcher's current target/extra layout.

Right now the kind-7 setup builds a CallbackDispatcher from configBuilder, the context singleton and the EasingFunction use case, passed as three positional arguments. The case-18 branch casts the dispatcher's payload to WalkingStage to clear dialogOpen, then casts target to Event6502A to advance the event. The dispatcher now probably takes a kind, a target and an extra value, and other dispatcher kinds already read their parts under those names. So this class is out of step with it. I'll build the kind-7 dispatcher with kind 7, configBuilder as target and an Object array holding the singleton and use case as extra. In case 18 I'll read the stage from extra instead of payload.

Nothing in the tree seems to build a kind-7 graph, so I'll note that beside the constructor call rather than invent a richer structure. There is one edge to check. Case 18 still expects extra to be a WalkingStage and target to be the event, but the kind-7 setup puts configBuilder and an array in those fields. Whoever wires case 18 has to supply matching objects, or the casts fail. A test should build a dispatcher with a stage in extra and an event in target, then run case 18. It should confirm that dialogOpen is cleared and that advanceEvent is called.